Page21's onCreate hides the action bar through a throwaway local variable, and that needs an extra ActionBar import. This is noisier than the inline style other lesson pages already use. The page should read the same way as its siblings and carry no unneeded imports. Behavior must stay exactly as it is.

In Page21.onCreate I store the result of getSupportActionBar() in an ActionBar local and call hide() on it on the next line. The local is used only there, and it is the only reason the class imports android.support.v7.app.ActionBar. Pages such as Page22, Page23 and Page33 already call getSupportActionBar().hide() directly. So this is only a readability and consistency cleanup. I'll do the same in Page37, which has the same pattern. Other pages need similar small tidy-ups of single-use locals, unused imports and a stray double semicolon.

Inlining the call changes nothing at runtime. If the theme gives no action bar, getSupportActionBar() returns null and hide() throws, just as it does now. I'm leaving that assumption alone and keeping the existing comment about it. After the edit I need to confirm nothing else in the class still refers to ActionBar, or the build will break. No new test is needed beyond checking that Page21 still opens with the bar hidden.